Errors built from only a category and a message are made in two ways in ErrorFactory, and there is also a createGeneric method that does exactly what create does. This duplication makes it unclear which path to use. Error creation should go through one consistent route, with no redundant entry points.

Right now createException and createExceptionWithDetail call ExceptionBuilder.build directly with ErrorCategory.CORE and a message. createGeneric has the same signature and body as the create method above it, which also builds with ErrorCategory.CORE, code, message and args, so it is a pure alias. I'll drop createGeneric and switch callers such as TwitterAdsTable to ErrorFactory.create, which passes the same arguments and so should behave the same way. Other callers of createGeneric probably exist and still need to be found and switched too.

For the two category-plus-message methods I'll route through SqlErrors.create. It will build a DriverException directly from category.name() and the message, not through ExceptionBuilder. Whether that yields the same exception as before still needs a look. A test should pin down that createException and createExceptionWithDetail give a DriverException tagged with the CORE category. The detailed message should be the base message, then a colon, then the detail.